The window for opening receipts builds its panel of working folders by hand: one label per folder, with the path field and its Browse button underneath. The signing and sending windows repeat the same arrangement with their own copies of that code, and those copies have already drifted apart in spacing. I want all three windows to lay out their working folders in one consistent way, so a future adjustment is made once and applies everywhere.

Today, in ApriRicevuteView, the loop that creates each Folder (label, text field, button) and registers it in daSalvare also feeds a GroupLayout on panel_fieldset. Horizontally, each label sits in a leading-aligned parallel group, followed by a sequential row of the text field (default size, preferred 755, growing to Short.MAX_VALUE) and the button. Vertically, the label comes first, then a baseline group of field and button. FirmaView has the identical block. InvioView has a variant with an explicit gap of 18 before the button, a gap of 8 between folders, and the field fixed at its preferred height. That is the cause of the inconsistency.

I plan to move the block into a static helper in the shared Utility class, setFoldersLayout(JPanel, Folder[]). The loop in each view then only creates and registers the folders, and the helper is called once after the array is filled. I considered a Folder-aware panel subclass, but the views already own a plain JPanel, and Utility already holds small Swing helpers, so a static method is the least disruptive choice. The helper keeps the ApriRicevuteView/FirmaView form exactly, so those two look the same as before. InvioView loses its custom gaps and now follows the same automatic spacing, which is intended.

Side effects: ApriRicevuteView now needs an import for Utility, and its GroupLayout and Alignment imports may become unused. That needs a look, because other parts of the file may still use them. The helper assumes every element of cartelle is non-null, which holds because it is called after the loop. A test should check that the panel's layout is a GroupLayout containing each folder's label, field and button, in array order.